The screen-capture run has two problems. When a specific screen is requested through the `screen` property, it is launched on its own. The app's normal start never happens, so that screen is drawn without the state a real launch would have set up. The run is also slow: each simulated second is stepped in small slices and carries many animation frames, even though only the final screen is saved as a picture. A named screen should instead open from inside an already-started app, the way a caller in the app would open it. The whole run should also take noticeably less work.

Right now `start()` builds one of two intents. With no `screen` property it uses the launcher intent for `MainActivity`. With a screen name it builds a bare intent for `com.selrito.androidtv.` plus that name and copies the `extras` pairs onto it. It launches that single intent and then loops `seconds * 10` times, where `seconds` defaults to 12. Each pass idles the main looper for 100 ms, sleeps 30 ms and calls `step()`. A named screen therefore starts in an app that never ran `MainActivity` or anything that activity kicks off. Whatever that startup sets up is missing, so the picture may not match what a user would see.

I want to always launch the launcher intent first and let the app settle. If a screen is named, I then start it from the activity on top of `stack`, so it arrives the way an in-app caller would send it. The alternative of keeping the direct launch and seeding state by hand would mean copying whatever startup does, and that drifts out of date. The idle loop is needed twice, so I'll move it into a small `run(seconds)` helper.

For speed, I'll make the simulated time step 250 ms instead of 100 ms, which means `seconds * 4` iterations. I'll also set the Choreographer frame delay to 250 ms so animations produce fewer frames per simulated second. Only the end state is drawn, so fewer intermediate frames should not change the final image. The default drops to 8 seconds. The same `seconds` value now governs both phases, so a named screen gets that time twice. Extras parsing stays as it is: it splits on the first `=` and skips malformed pairs.

Some things still need a look. Starting the named activity via `startActivity` assumes the harness notices the new activity, so that `stack`'s last entry becomes it during `step()`. `stack` also has to be non-empty after `launch`. A check should confirm two things. With no screen, the printed top screen is whatever the start settles on. With a screen name, the top class is the named one and `target/screen.png` is still written.